The render queue's two task lists are named by priority ("priority" and "normal"). That hides what actually separates them: cacheable whole-image tiles versus grid tiles. Now that the same holder also carries a queue of size lookups, the tile queues should be named for the work each worker serves, so routing stays readable and consistent.

Today TileManager2 picks a list by `task.key.cacheable` in two places. One is the single-task path right after `v.state = 4`. The other is the loop that puts each new task into `tasks` and counts `processed`. Cacheable tasks go to `renderQueue.priorityTasks` and the rest to `renderQueue.normalTasks`. The renderQueue holder is being reshaped into TileManager, with `loadQueue` for size lookups plus `decodeQueue` and `drawQueue`. So both call sites have to point at the new fields, or they won't compile. I keep the routing condition exactly as it is: cacheable means a whole-image tile, so it goes to decodeQueue, and everything else goes to drawQueue. Only the destination names change, not which tasks go where or how.

The worker side is separate work. The threads started by SheetLayout.startWorkers, and anything else that still refers to the old list names, probably need the same rename, and I should check them. UploadCallback already feeds `loadQueue` for newly loaded pages. A test should pin both call sites: a cacheable task lands in `decodeQueue` and a non-cacheable one in `drawQueue`, with nothing placed on `loadQueue` by these paths.